The finance report section keeps its shared report data, and the rows it pulls out of that data, in a type named lc.z_2. The name says nothing about what the data is, even though every branch treats it as a JSON object and reads keys such as "arah", "referensi", "value", "label", "aging" and "amount" from it. I want the report data and those rows typed as kotlinx.serialization's JsonObject, here and in the other screens that share this data, so readers and callers can see what they are handling. Rendering must not change.

Today ReportSection stores its constructor argument in a public field, reportData, typed lc.z_2. Several render paths copy it into a local named data: the two item-scope bodies, and the big switch over sectionIndex that covers cases 0–22 and the default inline and sends 23–28 to private methods. Every read goes through JsonFields helpers or FinanceReportScreens.amountOf. The bar-chart branch walks a list twice. The first pass casts each element to lc.z_2 to find the largest "value", with missing values counted as 0 and an empty list leaving the maximum at 0.0. The second pass casts each element again to draw its row against that maximum. The aging card fetches the "aging" object once for each of its two keys, then casts each entry to lc.z_2 to scale it against that list's own largest "amount".

I can't tell from the name alone what lc.z_2 is. Going by how it is used, a keyed object that JsonFields reads strings, doubles and nested lists from, it is probably the kotlinx JSON object type. So I want the declarations to say JsonObject. Then the field, the constructor parameter, the locals and every cast say plainly what they are. JsonObject is an existing library type, so this only renames the declared type. It adds no abstraction.

I could wrap the data in a small typed report model, or keep lc.z_2 and add comments. A wrapper would touch every key lookup and risk changing behaviour. Comments would leave the casts unclear. Changing only the declared and cast type keeps each JsonFields call, key string, loop and fallback exactly as it is. The max-then-draw passes, the per-list scaling of the aging bars, and the repeated "aging" lookup all stay the same. I'm not going to tidy the repeated lookup as part of this.

The casts need care. Elements that come back from JsonFields.getList are cast one by one. If JsonObject really is the same type the code already relied on, the casts succeed just as before. If a list ever holds something other than an object, it fails with a ClassCastException while composing, just as it does now. I should confirm that JsonFields.getList, getObject, getString and getDouble, and FinanceReportScreens.amountOf, accept JsonObject in their signatures. If they still declare lc.z_2, this won't compile.

The same data reaches other places, and they have to move together. ReportItems is built from data with indices 3 and 4, so its constructor needs a look. DashboardCards passes one data reference to its nested instances. CodSettlementScreens casts dialog targets, courier rows and receipt entries, and showReceiptDetail takes a courier row as a parameter. CourierSectionContent casts list elements in several kinds, and its field comment names the element type. That comment should say JsonObject so it matches the casts. Any other caller that constructs these classes or calls showReceiptDetail has to pass a JsonObject. I should search the project for remaining lc.z_2 uses in these packages.

A test should build a ReportSection from a JsonObject and check that the chart branch still picks the maximum correctly, including an all-negative list and an empty one. It should also check that missing values still count as 0 and that each aging list scales to its own largest amount. A list holding a non-object element should still fail the cast in the same place. The main check, though, is that everything compiles with JsonObject throughout and that rendering is the same for the same input.